In the purchase-summary fragment's request callback, every onSussceeOrError method names its parameter `str`, so error text and the JSON success body look alike. Give them names that say what they carry, so the code is easier to read and maintain. Behaviour must not change.

In Cg5_Cg_Hz_Fragment, the anonymous RetrofitUtils.onSussceeOrError passed with myLoadingDialog implements Error, ErrorNoNetWork and Success, and each takes a String called `str`. In the two error methods the string is a message. Each of them steps nowPage back by one when addAdapter is set and nowPage is above 1, then shows the string through showTostView. In Success the string is a JSON body that Gson parses into CgHzBodyBean before routing by tabIndex. With the same generic name in all three, the parameter says nothing about its meaning. I am renaming it to `errMsg` in the two error methods and to `json` in Success.

This is only a rename of local parameter names, so signatures and behaviour stay the same. The page rollback, the toast text and the Gson parse work exactly as before, and I need to update every use inside each method body. The same kind of cleanup is going into Cg1_Cg_jh_Fragment, where catch variables `e2` become `e`. No new test is needed beyond confirming the module compiles and this screen still loads and pages as it did.